In the small item view, pressing the key that moves focus up from the first item of a row sends focus to the first focusable row at the top of the container. It should go to the nearest focusable row above. Today, on a long page, the user can be thrown back to the top.

When the focused view is the first child of its row, dispatchKeyEvent walks the rows' container starting at index 0. The first earlier row that both has focusables and gives a non-null FocusUtils.findFocusableChild result takes focus. Only when the loop reaches the current row does it fall back to FocusUtils.moveFocusToPrevious. The scan always starts at the top, so any focusable row above wins, even one far away.

I'll find the current row with indexOfChild and scan downward in index, from rowIndex - 1 to 0. The current row is never visited, so the parentViewGroup check goes away. If the loop ends without finding a target, I'll call moveFocusToPrevious after it. The same scan is copied into RoomItemView, RoomCardView and AnchorCardView, and those should change together. A test should pin focus landing on the nearest earlier row, skipping rows with nothing focusable inside, and the fallback when the current row is the first one.